The colour table object has nowhere to hold several values that other code needs to store on it: an interface id used for visibility, archive and loader keys from component update packets, four script-set state values, and a map colour. Each value needs a place to live, so these paths can record and read it back.

Right now ColorTable ends its plain int block at paletteIndex, right after seedA, followed by slotIndices. Code elsewhere needs more per-instance ints on this object. TaskWrapper.markVisible compares an interface id with client.currentInterface. Component update packet types 13 and 15 set an archive id and a loader key. ServiceCall.copyStackToState copies four script values. ZoneUpdate.applyScriptState reads a map colour into client.activeSceneMapColor. I add each as a public int next to seedA, with no logic in this class, matching how the nearby fields are exposed.

Each value is stored and read through a fixed multiplier. The reason for this form is unclear, but I record each multiplier in a doc comment so the readers and writers elsewhere stay consistent. Those call sites still need checking to confirm they apply the matching factors. A test should write each field through its path and confirm the same value reads back.